The profile state classes use several different in-house helpers for null-tolerant equality, null checks and building toString output. This makes ErrorState2 and its sibling classes inconsistent with one another. ErrorState2's equals and toString should rely on the standard Kotlin runtime helpers and on plain StringBuilder calls, in the same way as the other error states. Behaviour must not change.

At present ErrorState2 imports two helpers from app.util. It uses Checks.areEqual to compare serverMessage in equals, and it uses ObjectStrings.append to build "Error(serverMessage=...)" in toString. Other state classes reach the same behaviour through different helpers, such as Checks, app.util.Intrinsics, ObjectStrings.appendField and a class with an unclear name, C1. I want every state class on one convention. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-aware comparison, so two null messages are still equal. For toString, the simplest stable form is a direct StringBuilder chain of append(serverMessage), then append(")"), then toString(). Because StringBuilder.append(String) writes "null" for a null message, the output stays the same as long as the old helper also printed null that way. I should confirm that.

ErrorEvent, ErrorState, ProfileErrorState, CoordinatesErrorState, LoadedState2 and the two collectors need the same switch. After that I should check whether anything still uses Checks or ObjectStrings. A test should pin down three things: two ErrorState2 instances with null messages are equal, instances with different messages are unequal, and the toString output for a null and a non-null message.